When the group detail screen loads, its "all" and "hot" feed pages do not always show which posts the user has already read. This happens when the data arrives before a page is attached. Read marks should be correct on both pages however the load is timed.

Today, when the group detail request succeeds, onTaskSuccess casts the result to GroupDetailModel and hands allDataList and hotDataList to the fragments through setData. Inside GroupDetailFragment.setData, the read state is refreshed with AlreadyManager.getInstance(getContext()). If setData runs before the fragment is attached, getContext() is probably null, so the marking fails or throws. A second problem sits in initView, which always builds a fresh empty FeedRecyclerAdapter. If data was set earlier, initView throws it away.

I'll move the refresh into the activity and run it on both lists with mContext, which is valid at that point, before calling setData. I'll also remove the refresh from setData. In initView, the adapter is built only when none exists yet. A test should cover two cases: setData before attach still leaves the lists marked, and those lists are still shown once the view is created. Load-more paths may still need their own check.